Sticker tracks whose preset has no loop range, or has a loop range but no intro range, crash when playback falls inside the track's loop range or reaches the outro. Stickers without a preset loop should play frames without looping, and stickers without an intro should loop from the start. Some sticker presets legitimately lack these ranges, so they need to render instead of failing.

When the current time lies in a non-empty mLoopRange, the frame-time code folds the offset into the preset loop. It reads introTimeRange.getDuration() and loopTimeRange.getDuration() with no null checks, even though getNaturalPresetIntroRange and getNaturalPresetLoopRange can probably return null for presets without those sections. The outro branch also adds loopTimeRange's duration unconditionally. A sticker missing one of these ranges therefore throws a NullPointerException when playback reaches one of these unchecked reads.

I would rather guard each use than bail out of the method early, because an intro-less preset that has a loop still needs to wrap. So folding runs only when loopTimeRange is non-null, and a missing intro counts as zero seconds. A missing preset loop skips folding and leaves mod as it is. In the outro mapping, a missing loop contributes zero, so the outro starts right after the intro. The comment should also say the fold needs only a preset loop range. A test should cover loop-but-no-intro: loop 2 s, offset 3.5 s inside mLoopRange gives 1.5. It should also cover no-loop presets in both the loop-range and outro paths and check that no exception is thrown. The existing intro 1 s, loop 2 s, offset 4.5 s → 2.5 case should still pass.